The scanner window breaks when the program runs from a folder whose path has a space in it, or where any folder name merely contains the letters "bin", such as "cabin 2". The title and view images never load, and "Get Files" lists the wrong folder or none. The app should find its images in either case. While in this area: the progress bar on the main window should be the one that is actually displayed, and highlighting an answer box should release the graphics context it uses.

The constructor and the btnGetFiles listener build image paths from getClass().getResource("./").getPath(). That is the raw URL path, so a space comes back as %20, and new File on it points at a folder that does not exist. setBuff and setTitle then call strPath.replace("bin", "src") to move from the class output to the source tree. That swaps every occurrence of the letters, so a folder like "cabin 2" turns into "casrc 2" and the lookup misses. ImageIO.read fails, and bufImg stays null.

I'll decode the resource through URI.create(url.toString()).getPath(), which gives the real filesystem path with spaces restored. URLDecoder is the other tool that comes to mind, but it is meant for form data and would turn a '+' in a folder name into a space, so the URI route is more faithful. For the source-tree swap I'll match "/bin/" and replace it with "/src/", so only a whole folder named bin changes. The resource path always carries the package folders after bin, so there is always a trailing slash to match. All three call sites need the same decoding, and I'll reword the comment in setBuff to fit the new replacement.

Two smaller fixes belong here too. The init block does barProgress = new JProgressBar(0,100). That probably replaces a bar that is already built and placed in the layout, so later setValue calls would go to a component nobody sees. Setting the maximum on the existing instance keeps everything on the visible bar. In drawRect I'll call g2d.dispose() after restoring the composite. I still need to check that g2d is created inside that method and not handed in by Swing, because disposing a caller's Graphics would be wrong.

A test should copy the compiled classes into a temporary folder named "cabin 2". It then loads TronScan from there through its own class loader, builds the window, and clicks btnGetFiles. The printed output should name the copied folder's path followed by /edu/. That catches both the %20 problem and the partial "bin" match, and the test avoids depending on the real build location.